Some requests in HealthyService never tell their caller how they ended. A few error paths pass the wrong field as the error text, one parse failure is only printed, and two network failures are ignored. The UI can be left waiting, or shows "false"-like text, instead of a real failure message. Every failure should reach the listener with a meaningful message.

In HealthyService, two responses that are not successful call listener.onError(jo.getString("success")). That hands the UI the success flag instead of the server's explanation, which elsewhere lives under "result". The code around line 1052 catches a parse exception and only prints the stack trace. Two request callbacks near the end of the file have empty requestError(VolleyError) bodies. In those cases the listener never hears back, so a spinner or pending state probably never clears.

I'm keeping the fixes small and matching what the rest of the service already does. The message comes from "result". Parse failures report "解析出错". Network errors go through HandleVolleyError.handlerError(e). I'd rather not restructure the callbacks. UserService, AppointmentService, DiscoverService and SetupService have the same gaps and get the same treatment. One thing still needs a look: the catch path must not fire onError after onSuccess already ran, because that would notify the listener twice. Tests should confirm that a failed response gives its "result" text, that malformed JSON gives "解析出错", and that a Volley failure reaches onError.